The hand-written LoganSquare mappers, including the one for PromotionNote, are written against a parser type called JsonParser2 from a package named "unnamed". LoganSquare's JsonMapper expects Jackson core types. These overrides therefore do not line up with what the library defines. The mappers should compile and plug into LoganSquare like ordinary mappers, with parsing behaviour kept exactly as it is.

Each mapper's parse and parseField declare a JsonParser2 parameter, and JsonGenerator and JsonToken also come from the "unnamed" package. It is unclear what that package is. LoganSquare's JsonMapper declares its abstract methods with Jackson's com.fasterxml.jackson.core.JsonParser, so an override taking JsonParser2 probably does not override anything and fails to compile. I could add a JsonParser2 alias or wrapper, but that keeps a second parser type alive for no gain. Pointing the imports at com.fasterxml.jackson.core and using JsonParser in the signatures is the direct fix. The method bodies already use calls that Jackson's parser has: getCurrentToken or currentToken, nextToken, and getValueAsString(null). So the bodies stay as they are.

The same swap is needed in every mapper that imports from "unnamed". That covers StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and probably others, so I will search for any remaining references. A test should parse a PromotionNote through LoganSquare and check that "display_name" is filled in, and that a JSON null still gives null.